The Game tab has no way to show a "new" badge until the user has seen the H5 game guide. An enter_room link that has no roomID has no room to open. The tab needs the badge, and such links need a shared room they can fall back to.

Two pieces of app-wide state live in the AppViewModel companion object, next to flags like loggedIn and followerCount, and neither exists yet. The Game tab badge depends on whether the user has seen the guide. That flag is probably stored under "home_du_guide" in the "ludo_config" SharedPreferences. So I'll add a shouldShowBadge() function that returns the negation of SpUtils.getNamed("ludo_config").getBoolean("home_du_guide"). It should read the preference on every call rather than cache a value, so the badge disappears as soon as the guide is marked seen. I'll mark it @JvmStatic so Java callers can reach it without going through Companion.

For enter_room links that carry no roomID, RouterHelper needs a room to fall back to. I'll add a mutable headRoomId of type Long, defaulting to 0L, where 0 means none is set. RouterHelper probably has to check for 0 and decide what to do in that case, and I still need to look at where this value gets set. A test should pin down two things: the badge is true while the preference is unset or false and false once it is true, and headRoomId starts at 0.